In the BR reports sub-item list, when an update arrives for a row while another row is highlighted, the highlight is cleared in the adapter but the old row keeps showing as highlighted. A non-numeric company id also crashes the screen on open. The stale highlight should disappear and bad ids should be ignored.

In onDataUpdated, when recosData.position is set and the adapter has a selectedPosition other than RecyclerView.NO_POSITION, the code resets selectedPosition to NO_POSITION but only calls notifyItemChanged for the incoming position. The previously highlighted row is never rebound, so its view keeps the highlight even though the adapter no longer considers it selected. I'll capture selectedPosition before resetting it and notify that index as well. Calling notifyDataSetChanged in that branch would also work, but it throws away the targeted redraw the code already aims for. If the previous selection equals the incoming position, the two notifications hit the same row, which is harmless. When nothing is selected, the full rebind path stays as it is. I'll update the comment to match.

Separately, companyId?.let { ids.add(it.toInt()) } throws NumberFormatException for a non-numeric string. Switching to toIntOrNull skips such values instead. Tests should check that the old highlighted row is rebound after an update, and that a non-numeric companyId leaves ids empty without crashing.